Location callbacks go through a listener type named `AMapLocationListener2`. The name is unclear, reads like a copy of the AMap SDK listener, and says nothing about its tie to `LocationHelper`. Callers should use a name that shows it is `LocationHelper`'s callback. Location behaviour must not change.

Today `locate()` in the fishing spot list registers an anonymous `AMapLocationListener2` with `LocationHelper.Companion.getInstance().addCallback(...)` and overrides `onLocationChanged(AMapLocation)`. The same pattern repeats across the app: the publish presenter, `EditInfoActivity`, `SelectAmapActivity`, `NearUserFragment`, the publish activities, and `UdiaoMainActivity`, which also implements the interface directly. The trailing "2" gives no meaning, and it is easy to confuse with the SDK's own `AMapLocationListener`.

I'm renaming the interface to `LocationHelperCallback` and keeping its methods, so each call site only needs its import and the anonymous class's type changed. The `onLocationChanged` and `onError` overrides stay the same. I could add a subtype and leave the old name in place, but that keeps two names for one concept. A clean rename is simpler. Every implementer has to move together, including the `implements` clause on `UdiaoMainActivity`. Others that may exist elsewhere still need a search. No test beyond compiling is really needed. If one is written, it should check that a registered callback still gets `onLocationChanged` through `addCallback`.